On the new friend screen, when a request fails at the network level, or its response cannot be parsed, the loading dialog stays on screen and nothing tells the user what went wrong. Failed loads should close the dialog and show a "加载失败" message, so the screen is not stuck in a loading state.

NewFriendActivity makes at least three network requests. Each is an anonymous callback with onSuccess, onError and other overrides, and each has an empty onError body. In the first request, the JSONException catch only prints the stack trace. The activity shows mWeiboDialog while loading, and it is probably closed only on the success path. So any network error, or any malformed JSON in the first request, leaves the dialog up indefinitely and gives no feedback.

I'll put the same handling in each failure spot: call DialogUtils.closeDialog(mWeiboDialog) and then ToastUtils.showToast(NewFriendActivity.this, "加载失败"). I'm keeping these inline per callback rather than adding a shared helper, because that matches how the file is written and keeps the change small. I still need to check that closeDialog tolerates a dialog that is already dismissed or null, in case onFinished or another path also closes it. A test should simulate onError for each request, and an unparseable response for the first one, and assert that the dialog is dismissed and the toast appears.